In the offline-region list, the delete button reaches its handler through a generic multi-action click listener keyed by an unexplained numeric action code (13), with the adapter itself as the target. Deleting a region should go straight to the list's delete callback with the region that row currently shows.

Today `onBindViewHolder` wraps each delete tap in a `MultiActionClickListener` built from the action code 13, the adapter (`this@OfflineRegionAdapter`) and the region. The adapter then probably has to implement some multi-action interface and branch on that code before it can forward to the real deletion. That indirection ties the adapter to the base dialog module and hides what the number means. I will bind a plain lambda that calls `listener.invoke(region)`, and I will drop the `MultiActionClickListener` import. `listener` is probably the adapter's constructor callback, likely related to the imported `OfflineRegionDeleteCallback`.

The adapter's old multi-action handling and any code-13 branch should probably go too. I still need to check that `applyClickListener` accepts a lambda. The existing comment still holds: the listener must be rebuilt on every bind so that a recycled row never deletes a stale region. A test should bind one region, rebind the same holder to a second region, tap delete, and assert that the callback fires once with the second region.